Two comments in HuntManager still call the hunt's unit a "rep": one on the `nextStageAt` field and one on the kill-counting handler. The rest of the code calls it a stage, so readers may think "rep" is a separate concept. Reword both comments to use "stage".

The hunt state already uses stage wording in code. The field is `nextStageAt`, set to -1 while a stage is ongoing, and in the kill-counting section `onKill` counts any non-companion mob kill. The trouble is the prose around them. The field comment says the value is set "when a rep ends", and the section header says counting happens "during a rep". "Rep" appears nowhere else in these lines. It is probably leftover wording from an exercise-style framing, and it makes a reader go looking for a rep type or counter that doesn't exist.

The fix is to say "stage" in both places. For the field, "when a stage is cleared" is better than "when a stage ends". `deadline` covers the song running out, and I don't want the comment to suggest that a timeout also sets `nextStageAt`. I change no logic, field or event handler, so there is no behaviour for a test to pin down. I should still check the file for other uses of "rep" so the wording stays consistent.